The error report dialog crashes when the user taps send and no error-data listener has been attached. This happens after the dialog is recreated, for example on rotation or after process death, because the listener is not restored. The user loses the report and their typed message. Sending should still work in that case. The attachment and body should fall back to the usual "no link", "no error detail" and "no stacktrace" placeholders, and the subject should carry no error code. The class documentation should also stop saying the listener is mandatory.

Right now DialogRetrofitErrorReport reads errorData with non-null assertions in two places. One is the attachmentContents getter, for link, errorDetailMessage and stackTrace. The other is the subject, where errorData!!.code is appended to the formatted subject. errorData only gets set through setRetrieveErrorDataListener. After the fragment is recreated that listener is probably never reattached, so errorData stays null and the first !! throws. In sendEmail the body is composed before the isAdded check, so the crash can hit even when the dialog is detached. The class doc and the comment in sendEmail both say errorData "must" be set, which shows the failure is a known assumption rather than a guard.

I'll keep getOptionalString as the single place that decides placeholders. I'll swap each !! for a safe call with an elvis fallback to the same DialogErrorDetail constant the call already uses as its default. That keeps the attachment format identical whether data is missing entirely or only a field is empty. For the subject, a null code becomes an empty string. That leaves the translated subject prefix as it is, since the code is appended with no separator anyway. I considered refusing to send, or disabling the button, when errorData is null. But losing the user's message seems worse than a report without details. DialogErrorReport has the same !! pattern and its doc says it throws, so it gets the same treatment for consistency.

I'll reword the class doc and the sendEmail comment. A test should build the dialog without a listener and confirm that send no longer throws. It should check that the body and attachment contain all three placeholders and that the subject equals the bare formatted prefix. It should also check that a set listener still produces the real link, message, stacktrace and code.